Adapters still call the old `Utils` helpers, such as `Utils.getDipsFromPixel`, to turn dp sizes into pixels. These helpers are being retired in favour of the newer utility class. The trending view pager adapter should size its label rows through the replacement so nothing depends on the old class.

Today `HomeTrendingViewPagerAdapter` imports `com.veldania.utils.Utils` and sets `lp2.height` with the fully qualified `com.veldania.utils.Utils.getDipsFromPixel((Activity) context, 36)`. That one row height is shared by every label TextView. The project is moving off `Utils` across many adapters. The share, return-list, ECOD, strips and list adapters all switch to `AppUtils2.dpToPxTyped` with the same arguments. So here I swap the import and the call to `AppUtils2.dpToPxTyped` and keep the 36 and the Activity cast. I don't touch the layout logic itself.

The cast still needs `context` to be an Activity. I leave that as it is, because changing the signature is out of scope. The call stays fully qualified, which is redundant now that the import is there, but harmless. The other files with `Utils` calls that aren't shown probably still need a look. A test should check that a label row is 36dp converted to pixels at a non-1.0 density, the same value as before.